The "my" fragment's binding class identifies its click-listener variable by the bare number 3, both in setVariable and in notifyPropertyChanged. That number means nothing to a reader and can silently drift if variable ids are renumbered. The id should be referenced by a meaningful name, matching the other main-fragment bindings.

Right now FraMainMyBindingImpl.setVariable checks whether variableId equals 3 and, if so, casts the value to a View.OnClickListener and sets it. The setter then marks the dirty flag and calls notifyPropertyChanged(3). Nothing ties that 3 to the onClickListener variable except convention. If the id table changes, this class would accept the wrong variable or notify under the wrong id, and nothing would flag it. The sibling bindings (One, Two, Three) have the same literal, so I am moving all of them to a shared BindingVariableIds.onClickListener constant in com.example.videoedit. I want one source of truth, not a private constant per class.

Behaviour should stay the same as long as the constant's value is 3. I still need to confirm that value, and check that no other caller passes the raw 3. A test should pin down two things. First, setVariable returns true for the listener id and false for any other id. Second, the id sent to notifyPropertyChanged equals the one setVariable accepts.